The signed-in home hub has two gaps. A "ToActivity" value of "schoolstore" lands on the plain home instead of the school store, unlike "feedetails" and the report card value, which open their screens over the home. The help and notification items in the toolbar menu also do nothing when tapped. Users should be able to deep-link into the store and reach help and their notifications from the hub's toolbar.

Today NavigationActivity hosts MenuHomeFragment and reads the "ToActivity" extra. It starts the report card for one value and FeeActivity for "feedetails". Any other value, "schoolstore" included, just shows the home. onCreateOptionsMenu inflates menu_navigation, which MenuHomeFragment reads to find the help, notification and gate pass items. The activity has no onOptionsItemSelected of its own, so help and notifications are probably unhandled when tapped. That still needs checking in the fragment.

The store case fits the existing chain. I'll add another case-insensitive equalsIgnoreCase branch that starts SchoolStoreHomeActivity over the home, and update the class comment to list the store. For the menu, I'll override onOptionsItemSelected. action_help opens WebViewActivity with the "URL" extra set to the help_page_url string resource and a "Title" of "Help". action_notification opens NotificationsActivity. Both return true, and every other item falls through to super, so the gate pass item and any handling in the fragment still get their chance. I'm handling these two in the activity rather than the fragment because the activity owns the menu inflation. If the fragment also handles these ids, the activity sees the event first, and its true return keeps the tap from reaching the fragment. I also need to confirm that help_page_url and SchoolStoreHomeActivity exist and are declared.

Tests should pin down four things. "SchoolStore" in any case starts the store activity. The help item passes the right URL and title. The notification item starts NotificationsActivity. Unknown ids return the super result.